The effect images that GameCanvas exposes have misleading names. The muzzle-flash sprite is called hudIcon, and the two debris sprites used for dust and death sparks are called starImage and heartImage. Anyone reading Player2, the enemy units or the turrets assumes they draw HUD or pickup art. The names should describe what the images actually are, with no change in what appears on screen.

In Player2, drawFlash blits GameCanvas.hudIcon beside the unit, on whichever side flashSide selects. drawDust scatters starImage and heartImage within an 8-pixel box above and to the left of the unit. The same three fields serve as gun flashes and death sparks in TurretUnit, ShooterUnit and Enemy, so the names simply mislabel the images. I'll rename them in GameCanvas to flashImage, sparkImage and blastImage. I'm renaming rather than adding aliases so there is one name per image and no stale field left behind.

The rename has to reach every reference at once, or the build fails. That covers the Player2 flash and dust code, the TurretUnit and ShooterUnit flash and idle code, ShooterUnit.drawTarget, and Enemy's flash and death-spark code. Any other file touching these fields, probably the place in GameCanvas where they are loaded, still needs a look. Offsets, anchors and random scatter stay exactly as they are. The real test is that everything compiles and the effects render the same. I'm also correcting the ShooterUnit comment on drawTarget so it plainly says the method is never called.